The accounts preferences no longer expose the current account as a property, so the image onboarding screen, which reads the cached edit-image tour from it, stops compiling. It should build again against the current accessor and keep its tour loading behaviour unchanged.

This fragment reads the current account's editImageTour in two places. In setup, after registering accountObs, it caches the tour into featureTour. In the observer, when task 23 finishes with result 1, it reads the tour again and uses it only if it is non-null, closing the dialog otherwise. Both reads go through accountsPreferences.currentAccount, which the preferences type no longer offers; it now provides getCurrentAccount() as a function. The graph and LiveKit onboarding fragments, the board menu handler, the collaboration bar and the LiveKit call view model all make the same switch.

I could add a currentAccount extension property so callers stay untouched. That would leave two ways to reach the same value, though, and every other caller is moving to the function call, so I update both reads here too. The null-safe ?. chain stays, so a missing account still yields a null tour and the same close-or-fetch path as before. A test should confirm two cases. A null cached tour waits for the fetch and closes when the tour is still absent. A present tour loads its steps.